In the station picker, if a user ticks a station and then taps a domain's checkbox, the station is unticked but confirming still goes through with no station chosen. The dialog should stay open and prompt "请选择一个电站" again.

Right now a checkbox click first unticks whatever preStationBean held, then makes the clicked node the new preStationBean. For a STATION node it clears message and toggles isChecked. For a domain it only forces isChecked to false and leaves message alone. So after a station was ticked, message is already empty. Clicking a domain then unticks that station, and message stays empty. Confirming reads no prompt and accepts an empty selection. The cause is that the domain branch never resets message, even though it always leaves nothing ticked.

The fix is to set message back to "请选择一个电站" in the domain branch, and to update the comment to match. I don't try to restore the old message value, because after a domain click no station is ever ticked. The test should open the dialog, expand a domain, tick a station, then tap the domain's box. It should check that confirming keeps the dialog open and shows that toast.